The login request body names its activation-code field "acive", and its getter is getAcive(). The typo makes the login path confusing to read. It is part of a wider cleanup of misspelled names. The field and getter should read as "code", and login should behave exactly as it does now.

LoginBody holds username and password for one login flow. A second constructor takes an activation value along with uid, macAddress and app. That value lives in a field called acive and is read back through getAcive(). The view model's switchMap passes it on as the first argument after BASE_URL to repository.getLoginLiveData. The name is a typo and says nothing about what the value is. Calling it code matches how it is used, as the code the user enters to activate.

This is a pure rename. Nothing about the value changes, so I keep the constructor's parameter order as it is. That way existing callers of new LoginBody(...) keep compiling without edits. The one reader I know of is the switchMap in the view model, and it has to move to getCode(). Other uses of getAcive() probably exist, so I will search the project for them. I also need to check whether LoginBody is ever serialized by field name, for example with Gson. If it is, the renamed field would change the JSON key, and that needs a look before it goes in. A test only has to pin down that getCode() returns what was passed as the first constructor argument.